The settings screen still carries content for a prompt with a "去看看" ("go take a look") button and a "不再显示" ("don't show again") button. That prompt is being dropped from settings, so the labels should go as well and no unused UI content should be left behind.

SettingsContentLambda is a TriFunction that switches on an index. Cases 20 and 21 each cast o2 to UiComposer and o3 to an int. They call composer.shouldExecute with changed & 1 and the test (changed & 0x11) != 16. If that passes, they render a single TextComponents.text label, "去看看" or "不再显示". Otherwise they call skipToGroupEnd. Both return unit. These are probably the button labels of a dismissible prompt. Once the prompt goes away, nothing should build these lambdas with index 20 or 21. I am removing the two cases outright rather than leaving them as no-ops, and the other cases, such as 26, stay as they are.

This only holds if no caller still builds the lambda with 20 or 21. I need to check every place that creates it with those indices, and the dialog or banner that used them should probably be removed along with any flag for "don't show again". I also need to see what the switch does for an unmatched index, so that a leftover reference fails in a clear way rather than silently. A test should render the settings screen and confirm that neither label appears, and that the remaining entries such as case 26 still render.